PaymentParam and several sibling value types in the payment and order code check constructor arguments and compare fields through m.q.b.g_2, a helper whose name says nothing about what it does. Anyone reading the constructors or equals methods has to look it up. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance. Required-field and equality behaviour must stay exactly as it is.

Today the PaymentParam constructor calls g_2.g on fundCode, accountNumber, amcCode and placeOrderType, and leaves unitHolderId unchecked. equals uses g_2.c to compare the four string fields and compares placeOrderType by reference. From those call sites, g is probably a named non-null parameter check and c a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, so I am swapping in those. Writing my own Objects.requireNonNull or Objects.equals calls would also work, but the Kotlin names fit code already shaped like a Kotlin data class. Before relying on the swap, I still need to confirm that g_2.g throws the same kind of exception with the same message.

The rest of the class's behaviour should not change. unitHolderId stays optional and goes through the same null-tolerant comparison. placeOrderType keeps its == check, so equal order types still have to be the same instance. hashCode still dereferences the four required fields directly, which is why their checks must stay in the constructor.

The same replacement is needed in PortfolioBalanceParam, SelectDcaAccountParam and both PlaceOrderRequestBody classes. Their comments that mention g_2.g should be reworded, and I will search for any other users of g_2. Tests should pin down three things. Passing null for fundCode, accountNumber, amcCode or placeOrderType must throw. Passing null for unitHolderId must be accepted. equals must treat two nulls in unitHolderId as equal and must return false when only one of them is null or when amcCode differs.